Device requests currently go out with no usable HTTP method. PutDevice and GetDevice resolve to method type None, so the request body or query is never attached. Device updates should be sent as PUT and device lookups as GET, so that both requests actually carry their data.

Right now toMethodType maps only the POST request types (PostConsentWithId, PostConsent and the others grouped with them) to HTTPMethodType.Post. Every other type, PutDevice and GetDevice included, falls through to the default of None. The doc comment says that applyRequestBody then adds neither a body nor a query for those types, so device requests leave without their payload. The fix belongs in this mapping, not in special-casing applyRequestBody: PutDevice maps to Put and GetDevice maps to Get, each with its own break, and the Post block gets its own break so it does not fall into them. I will also rewrite the doc comment so it describes the new mapping.

I still need to check that applyRequestBody, and whatever builds the request, actually handle Put and Get. They probably put the body on Put and the query string on Get. If not, that code needs the same work. A unit test should assert toMethodType for PutDevice, GetDevice and a POST type. It should also check that any unmapped type still returns None.